In the data migration code, the favorites and history readers both keep each line from the file in a variable named `str`. That name says nothing about what it holds. Similar vague names (`obj`, `intent1`, `total2`, `extra2`) turn up elsewhere in the app. I'd like this variable to have a descriptive name so the two loops are easier to read. The behaviour must not change.

Right now both loops in DataMigration open a DataInputStream on their file, favoritesFullPath or historyFullPath. Each loop reads one line at a time with readLine into `str`. It skips lines that have no '{', cuts off the text before the first brace, and builds a JSONObject from what is left. The variable is reassigned halfway through: first it is the raw line, then the trimmed JSON text. Calling it `line` fits how it is read. I could use a separate name for the trimmed part, but that would go beyond a rename. Since both loops reassign the same variable in place, I'll keep that shape and just rename it to `line` in both.

Nothing else in these loops changes. The indexOf check, the substring, the JSONObject construction, the type comparisons and the storage calls all stay as they are. `line` only lives inside each method's try block, so I should make sure there is no clash with an existing local or field there. The same cleanup is happening in other classes, such as `locationJson` and `reviewsIntent`, but those are independent. A test could feed in a file with a prefix before the brace and a line with no brace. It should check that the same Business and Event records are stored before and after the rename.